XSLServer leaks file handles. The method that reads an XSL file by name opens a reader on it and never closes it. The stylesheet loader that gets `xsltFilename` from the resource locator also never closes the stream it gets back. In a long-running server that compiles many stylesheets, these open handles pile up until garbage collection happens to reclaim them. That can exhaust descriptors or lock files on some platforms. Both resources should be released once they have been used, on success and on error alike. A failure to close should be logged, not thrown.

Today the method that takes `fileName` builds a `BufferedReader` over a `FileReader`, wraps it in a `StreamSource`, and nothing ever closes it. The reader is declared inside the `try` block, so the catch clauses that rethrow as `WebCacheException` can't reach it either. `loadUIXsl` has the same problem with the `InputStream` from `locator.getResource(xsltFilename)`. It already has a `finally` block, but that block only pops the `TimingStack`. Once the `Templates` are compiled, the stream stays open.

My plan is to move both declarations above their `try` blocks, initialized to null, and close them in `finally` behind a null check. The null check matters because the file constructor or the locator can throw before anything is assigned. I'd rather not use try-with-resources. It would restructure methods whose catch blocks already translate exceptions, and for the stylesheet it would widen the scope awkwardly. I'd also have to confirm the project's language level allows it. An `IOException` from `close()` gets logged through `LOG.warn` with the file name, not rethrown. A close failure after a successful read shouldn't replace the real result, and it shouldn't hide the original exception when one is already on its way out. In `loadUIXsl` the close goes ahead of the existing `TimingStack.pop()`, and the pop keeps its `isActive` check. The only new import is `java.io.IOException`.

One thing to check: the compiled `Templates` must not read lazily from the stream after compilation. That's probably fine, since compilation consumes the source. Relative includes resolve through the system id, not through the stream. Tests should confirm that a mock stream or reader is closed after a normal transform, after a `TransformerException`, and when the locator returns null. A throwing `close()` should only produce a warning.